The launcher code still calls the splash screen feature "Alnotix". The name is unclear and does not say what the feature does. We want it called a splash theme throughout, so the launcher's wiring and presenter are easier to read and maintain. How the launcher behaves must not change.

Today the LauncherFragment scope in LauncherModule builds LauncherPresenter from a scoped factory. The factory takes an `addAlnotix` Boolean parameter. It passes `shouldShowAlnotix`, which is that flag ANDed with the negation of the `huawei_build` named Koin definition. It also injects an `alnotixConfigurator`. The logic is fine. The problem is the name, which is unclear and does not describe the splash theme it controls. I'm renaming the parameter to `addSplashTheme`, and the presenter arguments to `shouldShowSplashTheme` and `splashThemeConfigurator`. I'll keep the scoping comment and update it to match: within a scope, the first resolution's parameter wins.

This is named-argument wiring, so the LauncherPresenter constructor has to be renamed in the same step. The configurator type that `get()` resolves probably gets a matching rename, along with its own module binding. LauncherFragment passes the Boolean through parametersOf. That passing is positional, so it probably needs no edit, but I'll check it anyway. Tests should confirm two things: the splash theme is suppressed on Huawei builds even when the flag is true, and the first scope parameter is the one used.